VideoInfo's equals compares uri, urlKey and urlList through helpers with unclear names (Intrinsics.UDTIWh from an unnamed package). Related classes use a different unnamed helper for the same job. Equality and null-parameter checks should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same everywhere.

Today VideoInfo.equals handles each field the same way. For uri and urlKey, if this side's value is non-null it calls Intrinsics.UDTIWh against the other's value and returns false on a mismatch. If this side's value is null, it returns false when the other's value is non-null. For urlList it returns the result of UDTIWh, or whether the other's list is null. The call behaves like a null-tolerant equality check, but its name says nothing. Other classes such as SearchKeyword, PlayerSeekEvent and FeedGroupParameters use NqLYzDS.UDTIWh and NqLYzDS.jzwhJ for the same equality and non-null-parameter roles.

I'm switching these to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That gives one real, readable dependency instead of two unclear shims. I'm not rewriting the equals logic itself, and I'm leaving the hwjsZI import alone. The Kotlin runtime must be on the classpath, which probably holds already; that still needs a look. Tests should pin down equals for mixed null and non-null uri, urlKey and urlList, and that urlList compares by list equality.